Async request codes across the app's screens are bare integers such as 19, 22, 24, 80, 86 and 87. They are repeated in request(), doInBackground() and onSuccess(). A typo or a reused number silently sends a response to the wrong branch. Each code should instead refer to one shared, named definition, so readers know what it means and the call sites stay in sync.

In MainHomeFragment, doInBackground() switches on `what` and returns action.getBannerList() for case 19. The success handler also matches case 19 to parse the JSON. HomeNewFragment follows the same pattern and has a comment saying the number must match across methods, which shows how fragile this is. Nothing ties the literal 19 to the banner request except convention. It is probably issued from HomeNewFragment's doStart() rather than from this fragment, and I should confirm that. I want every screen to use the named codes that already belong with the SealHttpAction request definitions. For this fragment that means REQUEST_CODE_CUSTOMER_AD_NEW. A local private constant per class would keep the duplication between screens, so it is the wrong fix.

These names are used as switch case labels, so they must be compile-time int constants. The build enforces this. Their values must still equal the old literals, or in-flight behaviour changes. I need to check that REQUEST_CODE_CUSTOMER_AD_NEW is 19, and do the same for the gift, tili, video and remove-account codes. A simple test should assert those values, and a second should check that the banner result still reaches the JSON parsing branch. The stale comments that mention "code 19" or "request(86)" should probably be updated too.